The `onSuccess(int, String)` overrides across our activities and fragments name their parameters inconsistently: `object`, `back`, `detail`, `jsonArr`, `who`, `i`/`s`, `location`. In `HuanBiFenXiActivity` the response string is called `object`. This makes the handlers harder to read. I'd like the response string to be called `response` here, so it matches the other screens.

In `HuanBiFenXiActivity.onSuccess`, the second parameter is named `object`. It is only the raw JSON string that gets handed to `FastJsonUtils.getDataBean`, which parses it into `KeHuFenXiBean` for request 0 and `HuanBiFenXiBean` for request 1. The name `object` hints at a parsed object, and that is misleading. The first parameter here is already `requestCode`, so only the string needs a new name. Across the project the other overrides are being moved to `requestCode` and `response` as well. A few, such as `result`, `res` and `s`, keep their string name for now, so I won't claim the naming is uniform everywhere.

This is a pure rename. Both `getDataBean` calls must use the new name, and that is the only place the parameter is used. Renaming a parameter of an override doesn't touch the signature that `BaseHttpActivity` dispatches on, so behaviour stays the same. Parse failures are still only printed, and the year label logic is untouched. No new test is needed. Compiling the project and checking that both request paths still populate the tabs and charts is enough.